TupleSerializer's getKey, getValue and newTuple take parameters named obj and obj2. These names hide what the methods do: which argument is the key and which is the value, and what getKey and getValue receive. Rename them to say their roles, so readers and callers don't have to trace the variant switch, and leave behavior unchanged.

TupleSerializer has two shapes, chosen by its variant field. Variant 0 handles Map.Entry, and every other variant handles Pair. getKey and getValue take one Object and cast it to whichever shape applies. newTuple builds a SimpleImmutableEntry or a Pair from two objects. With the names obj and obj2, you have to read the constructor calls to learn that the first argument is the key and the second the value. I'll name the single argument tuple, since it is a whole entry or pair, and name newTuple's arguments key and value, matching getKey and getValue. Related classes are getting the same kind of clarity rename.

This is a parameter rename only. The casts, the switch branches and the existing comment about SimpleImmutableEntry stay as they are. The methods override PairLikeSerializer, so the signatures keep their types. Java parameter names are not part of the override contract, so callers and the superclass probably need no change, though I'll check any subclass that relies on them. A test should confirm that round-tripping through newTuple and then getKey and getValue returns the same key and value for variant 0 and for the Pair variant.